Several activities call Toast.makeText with a bare 0 as the duration argument instead of a named duration. The literal hides what the caller means and draws lint warnings. These calls should state their short duration explicitly, and the behaviour users see must stay exactly the same.

CenterActivity passes a literal 0 as the duration to Toast.makeText in two places. One is the "缓存清除成功！！" message after clearing the cache. The other is the "暂无收藏！!" message in the handler's case 1. Android takes an int annotated for Toast's duration constants there, and 0 is the value of Toast.LENGTH_SHORT. So the code works, but it is opaque and lint flags it. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value does not change and the toasts keep showing for the same time.

The same pattern appears in WelcomeActivity, LineMapActivity and ChangePassActivity, so those get the same edit. The project probably has other bare-0 calls that still need a look. Nothing about message text, threading or control flow changes, and a test has little to pin down beyond each toast still using the short duration.